The wool count HUD element is hard to read and maintain because its static fields carry long, unclear names that say nothing about their role: the table of XiaoShadiao objects, the array of message entries the element reads its text from, and the shared exception it throws and compares against in every method. The mod class's current-mode field has the same problem. These fields should have short, descriptive names, with the element's behaviour left exactly as it is, so that someone reading or changing the drawing, visibility or layout code can follow what it refers to.

The element's static initializer builds a sixteen-slot XiaoShadiao array in a local called shadiaos and assigns it to a public static field with an unclear name. It then fills a messages array through the site$ helpers and stores that in a private static field. Finally it builds a private static final NMSLException from one of those entries. Every override uses that exception: draw, tick, getName, isShown, getXFraction, getYFraction and the float getters. Each one except getName throws it, catches it, and compares the caught value against it through a site$ call before returning or rethrowing. The names of these three fields give a reader no clue what they hold, so each use has to be traced back to the initializer.

I'll rename the three fields by role. The XiaoShadiao table becomes shadiaos, the message array becomes entries, and the shared exception becomes fallback. The initializer's local is already called shadiaos, which would shadow the new field name and make the final assignment read as a self-assignment. So I'll rename the local to created and write shadiaos = created. The entries field is read by draw for the text prefix and for the two branches that depend on the held stack's field_77994_a, and by getName. The fallback field appears in every method's throw and in every compare. All of these uses move to the new names, with the same site$ calls and the same integer arguments.

isShown reads the current mode through site$80() and the ShadiaoMod field named 没关系_12. I'm renaming that field in ShadiaoMod to mode, keeping its initial value Mode.这果然很不容易啊, and this element needs its read updated to match. That field is public, so other readers of the old name probably exist, such as other HUD elements or tick handlers. I need to search the project for every reference before I call this done. BucketCountdownElement is being brought to the same scheme (shadiaos, entries, fallback, plus icon and countdown), so the naming stays consistent across elements.

Some names stay unclear on purpose for now. The field 这里被小小可莉炸成了一片废墟 is public, and I haven't checked who uses it. The methods 想要在帝君的土地上, 留下属于人类的印记, 这果然很不容易啊 and 但我想和你定下一个约定 are overrides of HudElement, so renaming them means changing the base class and every subclass together. The enum constant Mode.这果然很不容易啊 is shared too. I'm keeping this change to fields local to this class plus the one mode field, so it stays a mechanical rename with a small reach.

I'm not touching the contents of the message array or the XiaoShadiao constructor arguments. The slot order of the assignments stays the same, the site$ index arithmetic stays the same, and so do the float constants returned from the getters (67.0F, 4.0F, 0.45625F, 0.4611111F, 13.0F, 20.0F). Because fallback is static final and is assigned only once, at the end of the initializer, initialization order doesn't change. If anything reflects on these fields by name, renaming them would break it. I'll check for string-based field lookups across the project.

For verification, the project has to compile with no remaining reference to the old names, including 没关系_12 anywhere outside ShadiaoMod. A test should show the element behaves as before. isShown should return the same result for a given ShadiaoMod.mode value. getName should return the same entry. The fraction and size getters should return the same constants. Rendering the element with a held stack below and above the threshold should produce the same text as it did before the rename.